The boxed packed-colour type is currently called `e51`, a name that says nothing about what it holds. Readers of the brush helpers, feed components, icon and animation code cannot tell it wraps a colour's packed bits. It should carry a descriptive name across the codebase so colour-handling code reads clearly, with no change in behaviour.

In this file, `cc0.r` builds a vertical gradient from `km4` stops. Each stop pairs a fraction with a boxed colour, and the method casts `stop.u` to `e51` and reads its `a` field as the packed long. The doc comments on `r` and `k` also describe the stops as fraction/`e51` pairs. Nothing here is broken. The problem is only the name: `e51` hides that the object is just boxed colour bits.

I am renaming the class to `BoxedColorBits` throughout. A local alias or wrapper would leave two names for one type, so I am not doing that. Here, only the cast and the two comments need updating. The field `a` and all the gradient logic stay as they are. Every other use has to move in the same step or compilation breaks. That covers `FeedComponentsKt`, `Brushes.color`, `IconPaths`, `ArtStateUtils`, `ImageVectorBuilder` and the static constants such as `b`, `d`, `h` and the `c` factory. Other files probably need the same edits. For testing, checking that `r` and `k` still produce the same brushes from the same stops is enough, and a clean build confirms no stale references remain.